The upload manager has three reliability problems. When fetching the OSS signature fails with an error, such as a network or parsing failure, the subscription has no error handler, and the app can crash on an unhandled Rx error. When a video's cover frame cannot be extracted or written to a file, the video upload silently does nothing: the caller never gets a result, and the uploading flag stays set, which blocks later uploads. Multi-file uploads also collect results from concurrent workers into a plain map. Callers need a reliable failure signal and no crashes.

In getOss, the service.getOssSign() chain subscribes with only an onNext lambda. Any upstream error then goes to RxJava's global error handler, which usually crashes the app. I'll pass an explicit error consumer and, for now, just print the stack trace. Reporting to callBack isn't possible here, because RequestCallback only has onResult(OssService). That means a signature failure still leaves the caller without a response, and that gap probably needs a separate look. Converting the lambda form to subscribe({..}, {..}) keeps the existing return@subscribe labels valid inside the first lambda.

In the video path, isUploading is already true when the cover is built. Both `currentBitmap ?: return` and the null result of FileUtils.bitmap2File just return, so the flag stays stuck and the VideoUploadCallback never fires. I'll add a small private helper that resets isUploading and calls callback?.onResult(CODE_ERROR), and use it as the value of both early returns. It returns Unit, so `return failVideo(callback)` fits the enclosing function. A helper beats duplicating the two statements at each exit, and other failure exits later in that flow can reuse it. The comment above those lines needs updating to describe the new behaviour.

In uploadFiles, the map is filled from a flatMap over fileList, and the inner uploads may complete on different threads. A mutableMapOf is a LinkedHashMap and isn't safe under concurrent puts, so entries could be lost or the map corrupted. Wrapping it with Collections.synchronizedMap is the smallest fix. Any iteration over the map while writers are still active would still need external synchronization, so I should check where it is read; it is probably read only after completion. Tests should cover three things: a null frame yields CODE_ERROR and isUploading returns to false; a signature error doesn't reach the global handler; and concurrent uploads of many files produce a complete result.